Two comments in the scorecard fragment no longer match what the code does. One says the header text comes from the home and away scores. The other says the poll URL is rebuilt from the period. Both mislead anyone reading or changing this code, so they need to describe the real source of each value.

The header-label block already reads `match.getStatus()` to decide whether `matchStatus` is hidden and what it shows. Its comment still says the home score carries the "status" text and the away score carries "mchState". The polling loop has the same problem. It builds `url` from `match.getDataPath()` plus "scorecard.json", but its comment says the URL comes from the current period. Both comments probably date from when those score and period fields were reused to carry this data. The other files changing alongside likely give the match its own status, state and data-path values, and that still needs a check.

The fix is to reword the comments so they name the status, the match state and the data path. I keep the useful part of the polling note: the URL is rebuilt on every pass, so a changed data path takes effect at the next poll. Behaviour does not change here, so there is nothing new to test in this file. Any test should cover the field changes elsewhere instead.